Several ad classes have names that say nothing about what they do. The class that starts the ad-mediation SDK once with the app id is named like an order data store. The class that queues ad requests and routes them by type once the SDK is ready is named like page navigation. The class that shows a splash ad in its container is named like a plain request object. This misleads anyone reading or debugging the ad flow. They should be renamed after their actual roles, with behaviour unchanged and the existing tests still passing under the new names.

Today `OrderRepository` starts the ad-mediation SDK once, using the app id from the ad settings, and becomes ready when the SDK answers. `PageManager` keeps an `adMap` of ads that arrive before the SDK is ready. It routes them through `requestAd`, `handleAd` and `reportAd`, and it holds a `feedLoader` and a `sdkBridge`. `AdRequest.attach(info)` shows a splash ad in its container. None of these names fits the job, so I am renaming them: `AdSdkInitializer`, `AdDispatcher`, and `SplashAdManager` for the splash class. The dispatcher's splash field `sdkBridge` becomes `splashManager`. The initializer's file also moves. Its body stays as it is apart from the type names in the declaration, the `instance` field and `getInstance`.

I considered a lighter route: keep the old classes as thin subclasses or delegating aliases, or just add comments. I am not doing that. The tests reset singletons by reflecting on the declared `instance` field, and `getDeclaredField` only sees the class it is called on. An alias layer would hold two `instance` fields, and a reset could clear the wrong one. A clean rename keeps a single singleton per role.

The splash field name changes too. The test that routes ads asked for before the SDK is ready used to assert that `sdkBridge.applicationAttached` is non-null. The splash manager keeps the attached ad in a field called `ad`, which `attach` and `attachWithHolder` set. So the assertion becomes `splashManager.ad` non-null. That probably checks the same thing: after the SDK comes up and `reportAd` runs, the splash path has received an ad. I need to confirm that `applicationAttached` really carried that meaning before I rely on it.

A few edge cases. The reflection in the tests requires `AdSdkInitializer` to keep a static field named exactly `instance`. The tests also assign `AdDispatcher.instance = null` directly, so that field has to stay reachable from the test package. `SplashAdManager` has its own public static `instance` and `getInstance`, but the tests construct it with `new SplashAdManager()`, so its state does not leak between tests through the singleton. Callers outside the test still need a look. That includes `SplashAdapter`, `SplashAdController`, the feed and banner paths, and anything else that references `PageManager`, `OrderRepository`, `AdRequest` or `sdkBridge`. The package move also means their imports have to change.

The tests should show that nothing except the names changed. Consent should still install a `SplashAdapter` plugin, make the initializer ready, and empty the dispatcher's `adMap` after one queued ad. Ads requested before readiness should still each be routed with their own type. A splash attached through the manager should still appear in the content container and be removed on close. A timed-out splash should still close through the plugin. A load error from every manager, including the splash one, should still reach its request. Only the type names and two field names in these tests change. The assertions themselves stay the same, apart from the one that now checks `splashManager.ad`.